The WeChat response handler crashes when a result comes back and no listener is registered. The static weChatCallback is null after a process restart, for example when the system kills the app while the user is in WeChat. Today a cancelled or denied login, or any mini-program launch result, then throws a NullPointerException in onResp. In those cases the user should still see the usual toast and the activity should keep going without crashing. Successful login should behave as it does now, and share results should keep going without a callback.

weChatCallback is a static field on WXEntryActivity. Each weChatBind or launchMiniProgram call overwrites it, and nothing ever clears it. onResp switches on the error code and, for SendAuth.Resp and mini-program launch responses, calls weChatCallback.back with a status: 1 for success, 3 for cancel, 2 for denied. Only the successful SendAuth branch sits inside a try/catch, so a null there is printed rather than thrown. The mini-program ERR_OK branch and every SendAuth and mini-program cancel and denied branch dereference the field directly. If the process was recreated before WeChat returned, the static is null and the activity crashes.

The cause is process death wiping static state, and I cannot prevent that from this class. I could wrap the whole switch in a try/catch the way the auth-success branch is wrapped. That would also hide unrelated exceptions and repeat a pattern the comment already treats as incidental. A plain null check before each back call is narrower. It keeps the toasts, which do not depend on the callback, and simply drops a result that has no listener. The caller that registered the callback is gone anyway, so nothing is waiting for the value.

The branches to guard are the mini-program ERR_OK one, the SendAuth and mini-program cancel ones, and the SendAuth and mini-program denied ones. Share branches never call the callback, so they stay as they are. I'll leave the auth-success branch alone: its try/catch already absorbs the null. The field's comment says onResp dereferences it without a null check, and the comment in the ERR_OK auth branch says the other branches would throw. Both become false, so I'll reword them to say the field may be null after a restart and the other branches check first. A stale but non-null callback from an earlier call can still receive a result. That is a separate issue and this change leaves it as is.

A test should set weChatCallback to null, drive onResp with cancel and denied SendAuth responses and with mini-program launch responses for ERR_OK, cancel and denied, and assert there is no exception. With a recording callback set, it should check that the same responses still deliver statuses 1, 3 and 2.